The shared base fragment for the clock-in/clock-out screens no longer builds. Its calls into the punch and location managers, the constraint layout and the scroll view do not match what those classes now offer. Separately, when a punch needs a photo, the picture taken on the camera screen never results in the punch being sent, so photo punches silently go nowhere.

The screen should build again. A successful photo should submit the punch the same way a punch without a photo is submitted, and a cancelled camera should submit nothing. The clock-in/out host needs a way to reset this view when it first appears and after each punch. Subclasses need to be able to customise the status view and to hold a main middle action.

Right now the base fragment reads PunchManager's live data as if it were public properties: breakLiveData, jobLiveData, currentJobLiveData, addressLiveData, repoPunchesLiveData and isPunchInProgress. PunchManager keeps those fields private and exposes them through getBreakLiveData(), getJobLiveData() and getCurrentJobLiveData(), so those reads cannot resolve. I'll switch every one of them to the getter calls. isLocationEnabled2, locationLiveData on PunchLocationManager and isScheduledNow on GhModelEmployee are probably functions of the same kind, so I'll call them. PunchLocationManager and GhModelEmployee still need a look to confirm they expose exactly those names. On PunchActionView, setSelectedBreak and setSelectedJob become assignments to the selectedBreak and selectedJob properties. The status view's timer task becomes updateTask, and the map's setup call becomes initMap. Those names in PunchStatusView and the map view need checking too.

Several calls have names that are unclear and do not resolve at all: constraintSet.a(...), scrollView.b(View.FOCUS_DOWN) and scrollView.a(0, false). I'll write out what the code around them is plainly doing. When options are hidden, the show-options button gets its TOP constraint cleared and is then connected TOP-to-BOTTOM under optionsDivider, and the options container is set GONE. When options are shown, the button is anchored the same way under optionsBottom and the container is made VISIBLE. The delayed call 300 ms after an animated expand becomes fullScroll(View.FOCUS_DOWN), so the newly opened options come into view. The reset on refresh becomes scrollTo(0, 0). I'm not reaching for a custom scroll helper here, because the standard ConstraintSet and ScrollView methods express exactly what the comments describe.

The real behavioural gap is photo punches. When a punch needs a photo, a PunchActionView starts CameraActivity, and the photo ends up in PunchManager's image, but nothing submits the punch afterwards. PunchManager already listens on the EventBus and, for a submit request, builds the punch from the current punch type: the current job for clock_in, the break for break, and the selected job otherwise. I could call a PunchManager method directly from the fragment. Posting SubmitPunchEvent instead keeps photo punches on exactly the path a photo-less punch takes, with the same type dispatch. So onActivityResult calls super first, which keeps results flowing to anything else that relies on them. It posts SubmitPunchEvent only when the request code is PunchActionView.CAMERA_REQUEST_CODE and the result is Activity.RESULT_OK. A cancelled camera or an unrelated request code posts nothing. This only works if PunchActionView starts CameraActivity for a result through this fragment rather than from the application context. That still needs checking, along with whether CameraActivity returns RESULT_OK only after the image is stored.

For the host, I'm adding an open hook that ClockInOutFragment can call on first show and after each punch. By default it calls clearLocationReady(), so the extra options start out collapsed. updateStatusView becomes open so subclasses can adjust the status display. A nullable mainMiddleAction field sits alongside breakAction, jobAction and secondJobAction for subclasses that have a central action. ClockInOutFragment and the concrete subclasses will need the matching calls and overrides.

Edge cases include the camera activity being recreated, and the case where there is no camera app, where CameraFragment treats it as a cancel. That path must come back as not OK so that no empty punch is sent. The break, job and second-job observers keep reading liveData.value directly, as updateActionNames does, so the switch to getters should not change their output.

A test should check three things. A RESULT_OK result with the camera request code posts exactly one SubmitPunchEvent. A cancelled result or another request code posts none. Toggling the options anchors the show-options button below the divider when collapsed and below the options bottom when expanded.